The preview window shows the whole board at a reduced scale: the board colour, the target frame and the puzzle image. The player uses it to see where the picture is meant to go, so the margin of board around the target frame is wasted space that makes the useful part small. The preview should picture only the target area, cropped to that frame and at the same reduced scale.

Today renderPreview sizes its bitmap from fullRect, or from the view's width and height when fullRect is null, each divided by the scale. It fills that with boardColor, draws the frame only when insetRect exists, and then draws the image into getTargetRect(). The bitmap therefore covers the whole board, and the target sits somewhere inside it. To crop it, I take the area as insetRect, or the view bounds when insetRect is null. I size the bitmap from that area, keeping the divisor at least 1 and each dimension at least 1. After scaling the canvas, I translate it by the area's negative left and top. That way getTargetRect() and the image keep their board coordinates and I don't have to recompute them. The frame can then always be drawn around the area, because the fallback rect stands in for the missing inset.

The existing proportions test needs updating. In that rig the bitmap should be 900/4 by 620/4. The pixel check inside the image should subtract the target's offset before dividing by four; I believe that offset is 50 and 40 in the rig. getPreviewOffsets probably needs a separate look, because the test still expects it to report board coordinates.